When the server rejects an uploaded ID document page, for example because it is blurry, expired, has glare, or is the wrong document, the SDK today reports it as a generic SDK error. The user cannot retake the photo and is not told what went wrong. A rejected document should surface as the retryable failure that matches its reason, so the capture flow can explain the problem and offer another try. Any other upload error should keep mapping to the SDK's usual error.

Right now `IdDocumentRepository.upload` runs the remote upload flow and, in `catch`, rethrows whatever arrives through `DataErrorToYdsErrorMapper`. Network failures and server error responses go through that path, which is fine for them. But the page upload now answers with the page's checks (`ValidationResult`), and when a document isn't accepted the data layer probably throws a `DocumentResult`. Pushed through the generic error mapper, that loses its reason and the retry information, so the UI can only show a generic failure.

I want a dedicated upload error mapper that checks the throwable. If it is a `DocumentResult`, it maps it with `DocumentResultMapper` into the retryable failure. Otherwise it delegates to the same `DataErrorToYdsErrorMapper`, so every other error is handled exactly as it is today. I could branch inline in the repository, but a separate injected mapper keeps the repository thin and lets me test the distinction on its own. I'll keep `errorMapper` in the constructor because `setAssessmentsResults` probably still uses it for its own errors. That needs a look.

The repository constructor gains a parameter, so the upload test's manual construction has to pass the new mapper. Dagger should resolve it through `@Inject`. On the view side, the router has to turn a `RetryableException` into the matching text-extraction failure type. When no retry is left, it has to map to the no-more-attempts variants. Tests should pin down two things: a rejected document comes out of `upload` as the retryable failure carrying its reason, and an ordinary HTTP or network error still comes out as the SDK error.